Clicking a row in the product library's sort popup has no handler on ProductLibraryContent that the row click can call to apply the chosen sort option and then close the popup. Choosing a sort should apply that option and then dismiss the popup, in that order.

The sort popup lists SortOptionKey's entries, and a row click (CoroutineSwitchTask kind 21) needs somewhere to go. ProductLibraryContent has no static entry point it can call. I'll add a @JvmStatic onContentAction in a companion object that takes the selection callback, the chosen entry and the dismiss callback. It calls onSelect first and onDismiss second, so the choice is applied before the popup goes away and is not lost to a dismissal. A companion function keeps it callable without an instance, which is what a switch-style dispatcher probably wants, rather than a member that needs the content object.

The entry type is LibraryEntry, a typealias for SortOptionKey defined in its own file, so this file needs that import. onSelect is typed Function1<Any?, Unit>, so any entry passes through unchanged. A test should pin down the call order, select then dismiss, and check that onSelect receives the exact option it was given.